The reactive wrapper classes are `open`, and their `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` members can currently be overridden again by any subclass. A subclass could then redirect reads and writes away from the shared raw object or change the flags the tracking relies on. These four members should be closed to further overriding in every reactive wrapper, while the wrappers themselves stay open.

In AppPopupTypeReactiveObject, the four IUTSReactive members are declared as plain `override var`. In Kotlin an override stays open by default when its class is open, so a subclass could replace `__v_raw` or the flags. The class comment says a clone shares the same `__v_raw`, so writes through either view change the same object and notify the same dependents. That guarantee only holds if nobody can swap out where `__v_raw` points through an override.

The wrapper classes still need to be open, so making the whole class final is not an option. Marking each of the four members `final override` closes them and leaves the rest of the class alone. The sibling wrappers (HourlyItem, PLAYHEADER, InitType, DailyItem and the others) get the same treatment so they all behave alike. I still need to check whether any existing subclass overrides these members, because that code would stop compiling. A compile check is the natural test here, and behaviour at runtime should not change.